The in-app response deserializer does not work reliably. It is written against the app's own JSON wrapper types rather than the Gson library the rest of the networking code uses. Its date pattern reads hours on a 12-hour clock, so afternoon timestamps in coupons and messages come out wrong. Numeric values with a decimal point throw instead of being read. In-app responses should parse correctly.

Right now `InAppResponseAdapter` imports `JsonDeserializer`, `JsonElement`, `GsonBuilder` and `JsonArray` from `app.core`, and it sets `builder.datePattern` directly. The API client is moving to the real `com.google.gson` types and Retrofit, so the adapter has to implement Gson's own `JsonDeserializer` and use Gson's `GsonBuilder`. That builder has no public `datePattern` field, so I call `setDateFormat` instead. The pattern uses `hh`, which is the 12-hour field. Server times such as "2020-01-01 15:30:00" need `HH`, and `Event` already formats with `HH`. In the client setup I make the same `hh`→`HH` fix on `jsonBuilder.datePattern` so that both places agree.

The numeric branch accepts anything the regex matches, which includes decimals like "3.0". `Integer.valueOf` would throw on those, so I parse them as a double and truncate to int. `Coupon` and `InAppResponse` stay in `app.core`. Tests should check that a value like "3.0" gives 3, that a plain integer still works, and that a coupon date with hour 15 keeps 15.